The permit-holding coroutine in SemaphoreGuard.runWithPermit is hard to follow. Its caller frame is typed by a short, unclear class name, and the state machine reads and writes single-letter fields for the label, the resumed result, the saved object and the lock. Other continuation classes across the project now extend the standard library's ContinuationImpl and use names such as label and invokeSuspend. This function should be expressed in the same readable terms, without changing how permits are taken, held and released, so it can be maintained alongside the rest.

Today runWithPermit takes its completion as an xz and builds or reuses a frame of type sj. On entry it checks whether the completion is an sj whose u field has the top bit set. If so, it clears the bit and reuses that frame. Otherwise it creates a new one. It then dispatches on u. State 0 acquires a permit from the semaphore and stores the guard and lock in q and r. State 1 resumes after queueing for a permit. State 2 resumes after the guarded block, with q holding the semaphore so it can be released. The logic is sound, but the names hide what each field means.

Several continuation classes elsewhere are moving to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to rename s to invokeSuspend. Following that, I'm retyping the parameter as ContinuationImpl and the frame as PermitFrame, with fields named label, result, saved and lock. ContinuationImpl is internal to the standard library, so referencing it from Kotlin source needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. Because a public function now exposes an internal type, it also needs EXPOSED_PARAMETER_TYPE. I'm adding a comment that explains why the suppressions exist. I prefer this to inventing a local base type, because it matches the direction the other continuations are taking.

The behaviour must stay identical. The top-bit test still uses Int.MIN_VALUE and subtracts it. State 2 still reads the semaphore from saved. State 0 still sets saved to this and lock to the semaphore before setting label to 1. Before the guarded call, saved becomes the lock, lock is nulled and label becomes 2. The catch path still releases via lock.b(). The PermitFrame class itself has to exist with these field names and a constructor taking (SemaphoreGuard, ContinuationImpl). Its invokeSuspend should set the top bit and re-enter runWithPermit, and I still need to check that it does this. Any other callers passing an xz also need a look.

A test should pin down a few things. A fresh call acquires and later releases exactly one permit. A resume through an existing frame with the top bit set reuses that frame instead of allocating a new one. An exception thrown from the guarded block still returns the permit.